Several state fields in the puzzle and gacha controllers have misleading names. Reading the drawing code is harder than it needs to be, and new bugs become easy to introduce. The worst case is the puzzle-room text box, which is positioned by a field called the "stage number" even though it actually holds the zone the player currently stands in. Another is the phase-20 dialog shading, which keys off a "selected slot" that is really the first line of the choice list. I want these fields named for what they mean, with behaviour unchanged.

In the puzzle room's dialog case, the code picks the text box's x/y from ScreenLayout.xPositions and yPositions indexed by PuzzleController.stageNumber - 1. If selectedZone is not 1, 4 or 7, it draws box type 1 shifted left by 120. Otherwise it draws type 2 at the raw x. The controller sets that value with stageNumber = selectedZone once the move animation's first phase finishes, and then switches on it to choose scenes. Its default is 3, the same as selectedZone. So it is the player's current zone, not a stage count. I'm renaming it to playerZone everywhere: the controller's turn phases, the zone-9 headIndex branch, this drawing code, and the spaceship-room test that asserts it equals 1 after pressing '1'.

The phase-20 loop in the bubble drawing has the same problem. It draws line i plain when i < GachaController.selectedSlot or when that value is 0. It draws grey unless i equals selectedSlot + menuCursor - 1 with a positive cursor and subPhase not 1 or 10. That one line is bold. GameCanvas2 sets the value to 1, 2 or 3 depending on subPhase, which means it is the first dialog line that starts the choices. The name firstChoiceLine says that, so I'll also reword the comment above the loop to match.

This is a pure rename, so the index arithmetic stays as it is. That includes the -1, the -120 and -100+5 offsets, and the zero special case. Other neighbouring renames, such as needsRedraw to loopScene and effectDuration to effectMode, ride along in the controllers. A build catches any missed reference because these are static fields. The existing test, with its expectation moved to playerZone, pins the zone value after a turn. Rendering output should be identical.